In the home screen's merchant carousel loop, each entry of shangjia_obj.result goes into a local variable named exactly like its type, Dianpingkongjian_Shouye_LvyoushangjiaResultSM. That hides the class name inside the loop and makes the field reads hard to tell apart from static access. Give the variable a short, distinct name. Keep the behaviour exactly the same.

Right now the loop over shangjia_obj.result stores each element in a variable that carries the same identifier as its class. After the null check it passes that object's Pictrue, Commpany, Clicks, Businessscope, RecmLevel, Id and RecmLevel again to a new ViewPager_shangjiaresult_valueEntity, which it adds to viewpager_listshangjia. Java accepts this, because a local variable can shadow a type name. Inside that block, though, every reference reads like a static member access on the class. Any later use of the type in the same scope would also be ambiguous to a reader. Sibling callbacks that take result models have the same naming problem and get descriptive names as well, so I'm keeping this one consistent with them.

I'll rename only the local, to shangjiaResult, and update every use. The null guard stays. The argument order stays as it is, including RecmLevel passed twice. That duplication looks odd, but changing it would alter behaviour and is outside this task. The existing comment about reading shangjia_obj.result directly still applies. The RadioButton creation and everything after it stay untouched. No test is needed beyond confirming it compiles and that the carousel fills the same entries in the same order as before.